The task result codes have names that don't match what they mean. A successful logout reports a "set score" code, and a failed one reports a plain "logout" code. Listeners are hard to read and easy to get wrong. The codes should be renamed to describe the actual outcome, without changing their values.

Today LogoutTask sets result to AppUtils.TASK_SET_SCORE (250000) after the server confirms and the saved user is cleared. On a false result or a non-200 status it sets TASK_LOGOUT (260000) and fills errorMessage. The other codes are named just as loosely. Account creation failure goes out under TASK_FACEBOOK_ACCOUNT, FacebookRegisterActivity compares against a bare 250000, and AccountUpdateTask returns raw numbers. Comments are the only thing explaining what each code means.

I'll rename the constants in AppUtils by outcome and keep every numeric value, so nothing that still compares raw numbers changes behaviour. That means TASK_LOGGED_OUT for 250000 and TASK_LOGOUT_FAILED for 260000. I'll also update every producer and consumer: HomeFragment, RegisterActivity, FacebookRegisterActivity, AccountUpdateTask and CheckProfileTask. Any remaining spots that use the old names or raw literals still need a look. A test should check that a successful logout yields 250000 and clears the current user, and that both failure paths yield 260000 with a non-null errorMessage.